The splash and other UI callback classes implement a no-argument callback type and return a unit value through short, unclear names (Da.a_2, qa.l_2.a), and these do not say what they are. They should use the standard Kotlin zero-argument function type and the Kotlin Unit singleton, so callers and readers can see what the contract is and other code can work with these classes directly.

SplashOverlayAction implements Da.a_2 and, in both branches of its mode switch, returns qa.l_2.a after calling showSplashAnimation with either the overlay views and overlay type (mode 0) or the logo views and logo type. Going by their use, Da.a_2 is a zero-argument function interface whose invoke returns Object, and qa.l_2.a is a unit singleton. The same pair shows up in SplashNavigationAction, the image and web-container layout actions, TextColorApplier, ProductCarouselBinder, TextColorAction and BannerVisibilityAction. So I am switching them all together to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, not wrapping or aliasing the unclear names, which would leave two parallel contracts.

In this file I use fully qualified names, because there is no import for the old types to replace. The behaviour of each branch does not change: same views, same config getters, same SplashAnimationListener(0), and a constant return value. Wherever an instance of these classes is passed, the receiving side probably needs to expect Function0 too, and that still needs a look, along with any remaining references to Da.a_2 or qa.l_2. A test should check that invoke returns Unit.INSTANCE in both modes and still passes the right type and views to showSplashAnimation.